The search screen's fragment is hard to read and maintain because its methods have single-letter names. Callers such as the main activity's search box and suggestion handler call a letter to start a search, and the code comments have to explain what each letter means. One local variable holding the footer count is also named as if it were a total item count. I want the names to say what each piece does: starting a search, adding and removing the footer, registering the receiver, reading the sort order, hiding the keyboard and loading the next page. Search, paging and footer handling must keep working exactly as they do now.

The fragment's logic is sound, but it is written in opaque names. In onViewCreated it calls b() to add the footer, f() to read the radio group into sortOrder, and e() to register the broadcast receiver. It then calls a(this.query) to run the stored query again. Inside a(), g() hides the keyboard and f() is called again before the background task starts. The task's result handling calls c() when one to 19 items come back and b() when 20 or more do, in each of the three sort branches. onScrollStateChanged calls h() to page. Nothing here is broken in behaviour. The problem is that a reader has to learn a private alphabet, and the comments already do translation work, for example "f() above has just read that order" and "c() clears it".

I want descriptive names: search for a(), addFooter for b(), removeFooter for c(), registerSearchReceiver for e(), applySearchOrder for f(), hideKeyboard for g() and loadNextPage for h(). I am renaming the methods rather than adding more comments or wrapper methods that delegate to the letters, because wrappers would leave two names for one thing and keep the old ones alive. In the item-click handler, the local totalItemCount holds listView.getFooterViewsCount(), not a total, so I am renaming it to footerCount. The comparison pos < parent.getCount() - footerCount stays exactly as it is.

The change has to stay purely a rename. The bodies, the footerAdded guard, the 20-item threshold, the empty-result case that leaves the footer alone, and the cancellation of previousTask, searchTask and loadMoreTask should all stay exactly as they are. I will also rewrite the two comments that mention the old letters, so they do not point at names that no longer exist.

search, addFooter and removeFooter are public, so callers outside the fragment break. In MainStreamOrangeActivity, onQueryTextSubmit and onSuggestionClick call searchPage.a(...), and both need to become searchPage.search(...). I still need to search the project for any other caller of a(), b() or c() on this fragment. I also need to look for anything that refers to these methods by name at runtime, such as reflection, keep rules or layout onClick attributes, because the compiler would not catch those. The private methods e, f, g and h can only be called from inside the class, so updating the calls within the fragment is enough. That includes the anonymous BackgroundTask bodies, which use the StreamViralSearchFragment.this qualifier.

One edge case deserves a look. The fragment implements AbsListView listener interfaces and possibly others, so a renamed method must not collide with, or accidentally stop overriding, an inherited or interface method. hideKeyboard is a generic name, and BaseFragment probably should be checked to make sure it does not already declare one. The activity has its own hideKeyboard, but that is a separate class and does not clash.

To check the result, the project must compile with no remaining references to the old names. A behavioural check should confirm the following. Submitting a query or picking a suggestion runs a search. A non-empty result of fewer than 20 items removes the footer, and 20 or more adds it without ever adding it twice. Switching to a different radio button with a query present searches again, while re-checking the same button does not. Scrolling to the bottom when idle loads one further page. Taps on the footer row are still ignored.